The heat-map screen test opens MapHeatMapActivity with an intent it builds by hand, copying what the store-plan detail map used to pass: a LatLng, a store plan name and a state. That no longer matches how users reach the heat layer. They open it from the map's heat-map button, centred on their own position. The test should reach the screen the way users do, from that button, so it checks the real entry path rather than a made-up one. The weekday/weekend and hour picker checks stay as they are.

Right now heatAroundAPointFollowsThePickers builds an Intent with "LatLng" at 31.2304, 121.4737, plus "storePlanName" "人民广场店" and "state" "INIT". It says it is standing in for MapStorePlanDetailMapActivity. After that it waits for the tile overlay, expects adCode "310101", and compares weights across the pickers. The class javadoc also describes the layer as "around a store plan". Neither fits the entry we care about now, which is the map's heat-map button (C13), around the user's position.

So I open the map with MapActivityTest.openMap(session) and press R.id.ll_heatMap. I use MapTaps.press, as the other map tests are switching to, rather than performClick. Then I pass shadowOf(map).getNextStartedActivity() into session.open. This way the test runs on whatever extras MapActivity really puts in the intent, not on keys I choose myself. The Intent and LatLng imports go, and R and shadowOf come in. I update the javadoc to say "around the user opened from the map".

The rest of the test should still hold. The adCode assertion of "310101" should still pass if the user's position in the session is the same People's Square point that the location button test expects (31.2304). I still need to confirm that the button's intent leads to that adCode. The later checks for picker-driven weights, and for no layer when zoomed far out, don't depend on how the screen was opened. The test should pin down that a screen started from the button's real intent gets a tile overlay and the expected region, and that its weights still change with the weekday/weekend and hour pickers.